The research-settings job test picks subject S-310 at site 100 for study VOICE-1. That id looks likely to be shared with other fixtures or tests in the suite. When that happens, the state this test checks, such as the patient's pid and the single stored session, may not belong to this test alone. I want the test to use its own subject id everywhere it refers to the subject. It should then set up, look up and assert against a participant that nothing else touches, so its result depends only on its own steps.

The helper technicianResearchHome sets up a technician who has already chosen site 100, study VOICE-1 and subject S-310. It registers the participant through registerSiteParticipant, passing "sub-310" and "S-310" in the subject fields. It then fetches the latest study version for S-310 and stores it as the selected version. Next it inserts a local Patient with patient id S-310 and saves a TechnicianSelectedSiteDetails preference naming S-310, and finally it launches HomeActivity. Later, the settings test clicks settings_home, checks that TechnicianActivity opens and that home is finishing, looks up the pid for ("S-310", "100") and asserts there is exactly one patient session for it.

All of that hangs on one hard-coded subject id. If another test or seeded fixture also uses S-310 at site 100, the exact-count assertion on sessions, or the pid lookup itself, may pick up rows or server state the test didn't create. I haven't confirmed which other test uses S-310, so the reason for the clash needs a look. Still, moving this test to a distinct id is the cheapest way to make it self-contained, and S-330 is a reasonable choice. I should search the project first to make sure nothing else uses S-330.

I could make the id unique per run, for example with a random suffix. But the test passes the id through several layers: the fake registration, getLatestVersion, the Patient row, the technician preference and getPid. A fixed, readable id keeps the test deterministic and easy to debug, so I'll just switch the literal. I considered pulling the id into a single field. That would be tidier, but it is a broader edit than this needs, and a plain replacement keeps the test's shape unchanged.

The risk is consistency. Every place that names the subject has to change together: the "sub-" reference and both subject-id arguments in the registration body, the version lookup, setPatientId, the technician preference, and the getPid call in the test body. If I miss one, the version or pid lookup probably returns nothing and the test fails in a confusing way. The Javadoc on the helper also names the subject, so I'll update it to S-330. I'll leave the registration email "s310@acme.example" alone, since it isn't the subject id and nothing looks it up by value. Site 100 and study VOICE-1 also stay the same.

The test should still show that tapping settings from the research home opens TechnicianActivity and finishes home. It should also show that exactly one session exists for the new subject's pid. That count is the assertion most exposed to shared state, so using a distinct id is what makes it reliable.